The player screen's cover-art target is written against unreadable single-letter Glide types and callbacks (`c_2`, `b`, methods `a`, `b`, `c`), so nobody can tell which callback does what. It should use Glide's public target and transition API with clearly named lifecycle callbacks, keeping current behaviour: both the cover and the background views show the loaded bitmap.

Today `CoverImageTarget` extends a class called `c_2<Bitmap>` and overrides an overloaded `a` that takes the bitmap plus a `b` transition and sets it on `activity.coverImage` and `activity.backgroundImage`. It also overrides an `a(Drawable)`, a `b(Drawable)` and a `c(Drawable)` that do nothing. From the signatures alone it is unclear which of these is load-started, load-failed or load-cleared. Other Glide call sites such as the request manager, the request options and the `.b().a(url).a(target)` chain in `PlayerActivity` are moving to `asBitmap`, `load` and `into` on the real Glide classes. So this target has to extend `CustomTarget` and implement `onResourceReady` and `onLoadCleared`, or it will not fit the `into` call.

I am mapping the callbacks by argument type. The two-argument `a` becomes `onResourceReady`. For the three drawable callbacks, `a`, `b` and `c` become cleared, failed and started. All three stay empty, so a wrong guess there would not change behaviour, but the mapping still deserves a check. I am keeping the same body for the ready callback, so both views still get the bitmap. A test should confirm that a loaded thumbnail lands in both views.